The performance meter keeps its raw kernel counters (CPU times, paging, swapping, context switches, interrupts and network packet and error counts) in a wider type than the 32-bit values they actually hold. As a result, every delta between two samples has to be narrowed by hand before it is used, which clutters the code and is easy to get wrong when a counter is added. The counters should be stored at the width they really have, and the reported CPU split and per-second rates should come out exactly as they do today, including when a counter wraps around.

Right now the sampling code in PerfMeterManager takes two snapshots, rs and last, and subtracts their counters. Each difference is wrapped in an explicit (int) cast: the four cp_time slots that feed usrload, sysload, iowload and idleload, and the eleven paging, swap, interrupt and interface counters handed to perSecond. The casts only make sense if those fields are wider than int. Since perSecond and the fields of computed are probably int-based, the narrowing is there only to bridge that width mismatch.

The root fix is to declare the counter fields, and the cp_time array, as int in the statistics type that rs and last use, which is probably Statscommon since computed is built from it. That needs a look at the class and at whatever fills it from the wire, so the reads store 32-bit values directly. With the fields at int width, the subtractions are already int and the casts become noise, so I drop them here. I prefer this to keeping long fields and hiding the cast inside a helper, because a helper would still hide the fact that the values never exceed 32 bits and would still leave a spot where a new counter could skip the narrowing.

The edge case that matters is wraparound. A counter that passes 2^31 or wraps back to zero between samples gives a huge or negative long difference, and the (int) cast reduces it modulo 2^32. Plain int subtraction wraps the same way, so each delta, and therefore the busy/idle split and the per-second rates, should stay bit-for-bit identical. Anything else that reads these fields as long, such as printing, any serialization, or arithmetic that expects 64-bit results, needs to be found and adjusted. Any place that assigns a long into them will now fail to compile, which helps find those spots.

A test should feed two snapshots with known counter values and check that the CPU deltas and perSecond results match what the old cast-based math gave. It should include a pair where the later value is numerically smaller because of a wrap, for both a cp_time slot and a network counter like if_ipackets, and confirm that the result is the small positive delta rather than a large negative one.